The salary range in the market insights section comes out empty or null when the insights bounds are not positive and there is no location salary to fall back on. Each bound should always carry a value, using the insights figure as the last resort.

Today each salary bound inside buildInsightsSections takes marketInsights.minSalary or maxSalary when it is greater than zero. Otherwise it takes salaryData?.location?.annualizedMin or annualizedMax. That safe-call chain yields null whenever salaryData, its location or the annualized value is missing, so the bound handed to MarketInsightsSection is nullable. It ends up null in exactly the case where neither source has a usable number. How MarketInsightsSection renders a null bound is probably where the visible problem lies, and it still needs a look.

I'll add an elvis fallback to the insights value itself on both bounds. The expression then always produces a number, and it stays independent per bound, as the existing comment describes. The fallback value is zero or negative, because that is the only way we reach the else branch. Anything consuming the range should therefore treat a non-positive bound as unknown, and I'll check that it does. Tests should cover three cases with minSalary and maxSalary at 0: salaryData null, location null, and location present. They should confirm the range is 0 rather than null in the first two cases and uses the location values in the third. A mixed case should keep the insights min with the location max.